When a contact row in the contacts list is tapped, the details screen should open with the animation anchored at the tapped row's centre. The click handler still passes details through an older `AppUtil` helper. Contacts should instead supply the row's centre from the shared `AppUtils` utilities, as other screens now do.

In the contacts module branch of the list click handler, I read the `ContactsInfo` from the row's tag under `R.id.contacts_list_item`. I then call `mListener.openContactDetails` with the portal id, the department id, that info, and `AppUtil.createAnimBundle(rootView)`. Some other callers are moving to `AppUtils`: the feeds list and loader use `AppUtils.getViewKey` in place of `AppUtil.parseViewKey`. So I am switching this last argument to `AppUtils.getViewCenter(rootView)` and adding the import. The existing `AppUtil` import stays, because other calls in the file probably still use it.

I still need to check that `openContactDetails` accepts whatever `getViewCenter` returns. If the listener expected the Bundle from `createAnimBundle`, its signature and the details screen that reads the value may need to change too. The accounts branch and the other branches are left alone. A test should click a contact row and check that the listener gets the same ids and contact along with the row's centre.